The DAO methods that clear chat messages are named as if they only count rows, e.g. countByUid, countByFingerPrint, countByGroupId, countRows. In fact they delete. Callers that wipe a conversation or remove one message read as harmless counts. The names should say that they delete, so nobody misreads or misuses them.

In BaseDao, countRows calls the database's delete with the given table and where clause and returns the result. Every "count" method built on it really removes rows. In MessagesProvider the call after dao.open() is countByUid for clearing by uid and countByFingerPrint for removing by fingerprint, and its return value is ignored. So the code already behaves as intended, and only the names are wrong. I am renaming instead of adding real count methods beside them, because no caller wants a count here. Keeping the misleading names would invite someone to call them for a count and lose data.

The rename has to reach every call site at once. That includes the ChatMsgDao methods, the GroupChatMsgDao pair with its super.countRows calls, GroupsMessagesProvider, and probably other callers that still need a look. A compile check catches any I miss. A test should confirm that the renamed methods still delete only the rows matching the account uid and the gid or fingerprint.